On the grievance screen, a logged-in user gets neither button: the issue button is hidden for them, and the refresh button never appears for anyone. So they cannot reload their grievances. When the list does load, each entry shows up blank because none of the server's fields are copied onto it. Logged-in users should see the refresh button, and each listed grievance should show its details.

Right now the refresh button is set to GONE before the login check, and neither branch sets it back. The comment even says refresh stays hidden in both branches. A logged-in user therefore ends up with no action button at all. The fix belongs in the logged-in branch: it should make btnRefreshGrievances VISIBLE while still hiding btnIssueGrievance. I keep the initial GONE as the default and update the comment to match. The else branch can stay as it is. In the list parser, the loop calls jsonArray.getJSONObject(i) and throws the result away, so every Grievances object is added empty. I'll keep that object and fill the setters from the response keys: ID, Name, Email, Mobile, Grievance_Type_Name_EN, Discription, review_Note and ResponseDate. "Discription" follows the server's spelling.

One edge case is that getString throws when a key is missing. Because the list is set inside the loop, entries parsed before the failure still show. A missing field would need a look at whether optString is more appropriate, but I'll stay strict for now. A test should start the activity with a logged-in user and assert that refresh is VISIBLE and issue is GONE. Ideally another test checks that parsed fields reach the list items.